The eKYC SDK only works if the host app first builds ShebaPrefs with a context, as its own App class does. If an integrator skips that step, launching the flow fails. The SDK should set up its preferences itself, so the flow runs without any host-side initialisation.

Right now EkycFlowTest's setUp builds ShebaPrefs through its Builder with the Robolectric application before anything else, and the comment says it does this "as the host app's App does". So the flow clearly expects that singleton to exist before ShebaMainActivity starts. That hidden precondition is the bug for integrators. The test only passes because it copies what the host does, which hides the problem. The fix belongs in the SDK. Its entry point, probably ShebaMainActivity or whatever first reads prefs, should lazily set ShebaPrefs up from the application context when no instance exists yet. The other option is louder documentation telling hosts to call the Builder, but that keeps the fragile contract. A host that already initialises prefs must still work, so setup has to be idempotent and must not replace an instance that already exists.

For the test, I drop the explicit Builder call and the ShebaPrefs import from setUp. The rest of the setup stays as it is: camera permission is granted and the synthetic green card bitmap is created. If the flow then runs through with no host-side init, that shows the SDK bootstraps itself. I still need to look at the other places that read ShebaPrefs, such as services or fragments reached without the main activity, to confirm they also go through the self-initialising path.